The start test builds the main activity and then leaves it running. The home pages' loads can still arrive after the test ends, and they then load images in the next test's app. Each test should end with its home screens closed, so that late responses are dropped and cannot leak into later tests.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The home pages start loads against the stub ApiServer. Anything still in flight when mainScreenShowsTheServersTabs finishes lands afterwards and loads images in whatever app the next test has set up. That makes later tests order-dependent and flaky.

SelectCourseTest already opens its screens through MainScreens and has its own @After. I'll use the same helper here: open the activity with MainScreens.open(MainActivity.class) and add an @After that calls MainScreens.closeAll(). Closed pages should drop late loads instead of acting on them. I'd rather reuse this than hand-roll a destroy on the controller, because I'm counting on MainScreens to track every opened screen and close it. Whether closeAll really makes the pages discard responses that arrive later still needs a look.

After the change, the Robolectric import is unused, so I'll drop it. The test's assertion on the bottom_bar children stays as it is. What matters for the test is that it passes on its own and also leaves nothing running for whichever test runs next.